The Rde base class exposes two members whose names say nothing about what they are: `a_3(int column)` returns the edit widget of a column in the edit panel, and `a_13` holds the adapter that polls and writes rows during animation. Every caller has to read comments to understand them, in Rde, in RdeETG, and in the edit, animate and window tests. They should get descriptive names that say what they do, so the edit-panel and animation code, and the tests that drive it, read plainly. Behaviour must not change.

Today Rde has a public method `a_3(int column)` that calls `find(editPanel, KEYS[column])`, with a comment saying it returns the edit widget of a column, or null for the status column. It also has a public field `a_13` of type `v`, commented only as "the adapter". RdeETG assigns a `RdeModbusAdapter` to it in an instance initializer and asks it `isTypeReadonly`. Rde uses it in `isAnimate`, in the write path of the OK handling, and in `execAnimate` to start and stop it. The names are opaque, so every use needs context to understand it.

I will rename the method to `getEditCell` and the field to `adapter`. With the field named `adapter`, its comment adds nothing, so I drop it. The method keeps its comment because the null-for-status detail is worth stating. Both stay public, keep the same signatures and do the same thing. The other unclear names that the code also suggests (`address.a_5()`, `address.b()`, the interfaces `l` and `m`, the type `v`) are left alone, because renaming those reaches into other types and belongs in its own change. Renaming only within Rde and its direct users keeps the change mechanical.

Since both members are public, every reference has to move at once or the build breaks. In RdeETG that covers the initializer, `validateAddressField`'s focus request, the choice setup for the type and format columns, `getColumnValue`, the address validation path, and the two `isTypeReadonly` checks. In EditTest it covers the `choose`, `choices` and `typeAddress` helpers, the enabled-state assertions, and the direct text entries into column 6 and the address cell. AnimateTest uses the adapter in tearDown and casts it to `RdeModbusAdapter` to check the connection. WindowTest checks widget classes per column and the null status cell. I still need to look for any other subclass of Rde or any other caller before I am sure nothing else refers to the old names.

No new test is needed. The existing tests already pin down the behaviour: the column widget classes, null for `STATUS_COLUMN`, enabled states per column with and without animation, and that the adapter's connection closes on stop. They only need to compile against the new names and pass unchanged.